The export action imports ExtensionFileFilter and AppFileView from a dialog2 package. Those dialog classes now live alongside PersistentFileChooser in dialogs2, and the view class has a new name there. The action needs to build against the relocated classes so the export file chooser keeps working.

ExportFileAction already takes PersistentFileChooser from dialogs2, but it still imports ExtensionFileFilter and AppFileView from dialog2. In createFileChooser it builds an AppFileView and passes it to a new ExtensionFileFilter, then sets the default extension and the filter description. With the classes moved into dialogs2 and AppFileView renamed to FileIconView, these old imports and the constructor call probably no longer resolve. I'll point both imports at dialogs2 and construct a FileIconView. The rest of the method stays as it is.

I'm not adding a forwarding class in the old package. Keeping one would leave two names for the same thing. CachePreferencesPanel gets the same import update, and other callers of the old names still need a look. This is a compile-level change, so a test only needs to check that the export chooser still has a filter for the default extension with the configured description.